The main screen's binding exposes the IP and MAC text views as ipAddressText and macAddressText, which is longer than and out of step with the short names the other screens' bindings use. Code should reach them as ipText and macText.

Right now MainActivityBinding declares public final AppCompatTextView fields ipAddressText and macAddressText and assigns them in its constructor from parameters of the same names. I only want to rename the fields to ipText and macText. The constructor parameters can keep their old names because subclasses pass arguments by position, so the implementation's super call and the order of views stay as they are. I considered keeping the old fields as aliases alongside the new ones, but two public handles to the same view would invite mixed usage, so I am doing a clean rename.

The catch is that every reader of binding.ipAddressText or binding.macAddressText breaks at compile time. That probably includes MainActivity and possibly the binding implementation if it writes text into these views, and I still need to check for others. A test should confirm that ipText and macText point to the same views that used to be bound, and that the IP and MAC values still show up on screen.